The Profiler aspect's invokeProfiler advice keeps a Signature local that is used only once, immediately before being cast to MethodSignature. It also needs its own import just for that. Tidy this so the advice reads more directly, with no change in behaviour.

Right now invokeProfiler calls pjp.getSignature(), stores the result in a local of type Signature, and casts it to MethodSignature two lines later, just below the comment. Nothing else reads that local. The only reason org.aspectj.lang.Signature is imported is to declare it. The cast is valid because the pointcut matches method execution only, and the existing comment says so. I want that comment to stay right above the cast.

My plan is to cast the result of pjp.getSignature() directly into msig and drop the Signature import, which becomes unused. I'm not widening the pointcut or adding an instanceof guard. The comment already records the assumption, and an execution-only pointcut always yields a MethodSignature. Everything after msig stays the same, including getMethod() and getDeclaringClass(). The existing profiling tests should pass unchanged. A useful extra check is that an advised method still reports the correct declaring class.